The basket screen's fragment no longer builds against the reorganised basket and browse modules. Several things it relies on have moved or been renamed: the presenter contract, the basket view and callback interfaces, the toolbar listener type, the generated binding classes, and the view-binding helper. The base fragment's title and dismiss hooks, the totals overlay view, the list adapter and the rating requester have changed too. The fragment needs to compile against these new APIs. Every user-facing basket flow must keep working as before: sign-in and registration results, guest checkout, quantity editing, removing items and the totals overlay.

Today the fragment imports the presenter, view, callback and layout-id types from the `kn` package. It takes its binding classes, `fragmentViewBinding`, `pairOf` and `AddItemManuallyDialog` from locations that no longer match the modules. It overrides `title` as a property and `onDismiss`. It sets the totals overlay through `setCallback` and `setCanBeShown`, clears `basketAdapter.items`, and calls presenter methods named `loadBasket`, `clearBasket`, `checkout` and so on. The module now provides `basketui.BasketPresenterContract`. The members injector assigns a `ToolbarView.ToolbarListener` into `searchHeaderAdapterCallback`. So the fragment's imports and calls are out of step with what gets injected.

The cause is purely API drift. The fragment's behaviour is not the problem, but many of its call sites no longer resolve. I have to bind each one to whatever the new contract exposes. The base class now wants `getTitle()` and `onDismiss2()`. The overlay exposes `callback` and `canBeShown` as properties. The adapter works through `currentList`. The touch interceptor is `contentFrame`. The rating requester exposes `onShown`.

I could rename every local use to the new type names. Instead I alias them at import: `BasketPresenterContract as BasketPresenter`, `BasketTotalsBinding as FragmentBasketBinding`, `viewBinding as fragmentViewBinding`, `kotlin.Pair as pairOf`. The injector still writes into `presenter`, `basketAdapter`, `basketCallback` and `mainToolbarSet`, so keeping the field and type names stable avoids touching it. It also keeps the change largely to imports and call sites. Each presenter call is routed to the contract method I take to carry that responsibility now. Some of the new names read quite differently from the old ones, for example `clearBasket` becoming `onCheckoutNavigate`, and `onItemRemoved` becoming `onItemSelectedForDelete`. I need to confirm each pairing against the presenter before trusting it.

The ordering subtleties must survive. In `onFinish` the presenter is told before `super`. In `onDismiss2` `super` runs first. The `onActivityResult` branches keep their top-to-bottom order. For request 70 with result 4, the destination list still wins over registration. A null `data` still falls through to super or to a no-op as before, and a missing merge resolution still reports 0. With `kotlin.Pair` aliased, `pairOf(a, b)` builds a `Pair`, and equality stays structural, so the comparisons mean the same. Two things still need a look. One is whether `currentList` is actually mutable before I call `clear()` on it. The other is that `showTotalsTitle` now writes to `basketButton` and calls `basketAdapter.clearItems()`, and I must check that this matches what the old `notifyTitleChanged` did.

Beyond this file, `BasketModule` already provides `basketui.BasketPresenterContract`, and the injector's field names line up with mine. The presenter calls back into the view with `clearQuantityFocus`, `showBasket`, `hideTotalsOverlay`, `loadBasket` and `notifyBasketCallback`, and those must stay overridden here. The `BasketView` interface in `basketui` has to declare every override I keep, including `onDismiss2`. The dialog and binding classes behind the aliases need checking for the `show` and `bind` signatures I use.

A test should pin down which presenter method each fragment callback reaches, so any mismatched pairing shows up at once. It should drive `onActivityResult` for each code pair. That includes request 70 with result 4 with and without the destination list, and with one registration extra missing. It should also cover request 210 with a null Intent, and check the navigation order for request 220. It should check the `onFinish` and `onDismiss2` orderings, and check that clearing basket items hides the totals overlay.